Listeners that react when a new resource's properties file appears can see it before it has any content. They get the created event and read an empty or partial file. The properties file should become visible to listeners only once it is fully written.

Right now the finisher writes the properties file last, on purpose: the comment says the resource exists for the program once that file does. But createData fires the file-created event as soon as the empty file exists. The stream is opened and properties.store runs only after that. Anything listening on the properties folder can react in that window and load empty properties. Writing the file last was meant to guard against exactly this, so the problem is the order of the event, not the order of the writes.

Wrapping the create-and-write in FileUtil.runAtomicAction delays the filesystem events until the action finishes. By then the content is stored. Writing to a temporary name and renaming would also work, but then listeners would see a rename rather than a create, and it means extra cleanup. The atomic action keeps the same file and the same kind of event. The IOException from the try-with-resources still propagates through the action. A test should check that a created-event listener reads the complete properties. Separately, the lookup that finds the template step probably needs to skip ApplicationWizardPresenter, which is also an AbstractAppTemplate but is not a step.